The money operations feature no longer builds against the current shared code. Parameter names on the payment API calls have changed. The storage classes are now read through getter calls. Mapping helpers and UI entity constructors use new names, and an extension the module relied on is gone. The repository and the mappers that depend on it need to catch up so the module compiles again, with no change in behaviour. Providers, categories, search and templates should return the same data as before. The repository implementation should also stop being visible outside the module.

Right now `MoneyOperationsDataRepository` calls its collaborators in the shape they used to have. It reads `selectedPointStorage.region`, `paymentStorage.paymentCategoriesCacheTime` and `paymentStorage.categoryDao.allPaymentCategories` as properties. It passes `categoryId`/`regionId` to `getPaymentProviders` and `moneyOperationId` to `getDetailedTemplate`. It calls `page.mapOperationsPage(...)` as an extension. Those names no longer match what the storages, `MoneyOperationsApi` and the mapping helper expose, so the module fails to compile. Nearby code has the same kind of drift. `GetRegionNameInteractor` imports a `mapOptional` extension that is gone. The list mappers call `format(showCents = ...)` and build `AppbarItemUiEntity` with `imageUrl`/`imageResId`/`text`/`subtext`/`clockVisible`, which are now `iconUrl`/`iconRes`/`title`/`sum`/`showClockIcon`.

I'm treating this as pure alignment and not adding adapters. For the storages, the fix is to call `getRegion()`, `getPaymentCategoriesCacheTime()`, `getCategoryDao()` and `getAllPaymentCategories()` directly. Their declarations probably moved to explicit getter functions, so property syntax no longer resolves. For the API I keep passing the same values under the new argument names. `categoryId` goes in as `serviceType` and the region id as `regionCode`, and for common templates `relatedOperation.id` goes in as `idDigital`. I could add shims with the old names in the shared code, but that keeps two vocabularies alive, so I won't. `mapOperationsPage` becomes a plain function call with the page as its first argument. In the interactor, `mapOptional` is replaced by mapping the Optional by hand, using `toNullable()?.title.toOptional()`. That keeps the documented rule that a missing region and a null title both give an empty Optional.

In the search flow, `.convert()` currently sits after the `flatMap` over the region. I'm moving it onto the end of the `searchPaymentsRequest` call itself, so that helper returns the converted result and the outer chain just flat-maps into it. Probably the request's raw return type no longer lines up with the outer chain otherwise. Either way the conversion still runs exactly once per request.

Behaviour that must stay put: the provider lookup reads the region once, when the method is called, and sends a null region code when none is selected. The category cache is used only while `isRecent` holds on the stored time. Saving still deletes old categories before inserting new ones, and the cache time is written only after the save returns. Common templates use the related operation's id and other templates use their own. `showCents` from `registeredStorage` still drives the page mapping and `format(withCents = ...)`. Making the class `internal` means anything outside the module that still names it needs a look. The DI binding probably refers to it from inside the module, but I'll check.

Tests should pin down that `getCategoryProviders` forwards the category as `serviceType` and the region id as `regionCode`, with null when no region is set. A fresh cache time should serve categories from the DAO, and a stale one should hit the network. A common template should request details by its related operation id. `GetRegionNameInteractor` should emit empty for both a missing region and a null title.